The plugin metadata mojo has a few needless bits: a local kept only to be returned, and the "action-metadata" goal looked up twice. The same kind of clutter exists in the repo-builder mojo. Tidy these up so the code reads simply, with no change in behaviour.

In resolveExecutionGoalImpl I fetch the "execute" mojo's implementation into executionGoalImpl and return it on the next line. The local adds nothing, so I return the expression directly. resolveActionMetadataGoalImpl is the more useful fix. It already holds the descriptor in actionMetadataGoal and returns "" when the plugin has no action metadata. Yet on the normal path it calls pluginDescriptor.getMojo("action-metadata") again. Reusing actionMetadataGoal removes the duplicate lookup and ties the return to the object that was just checked.

The repo-builder mojo gets the same treatment. The new String(key) copy becomes key, and the ProjectBuildingResult import and its temporary go.

None of this should change results. A test should check that a plugin with an action-metadata goal yields its implementation class name and one without it yields "".